The runnable that posts download-task callbacks no longer agrees with the listener contracts. It expects a task listener type the task doesn't declare, calls a success method the start/resume listener no longer has, and treats the pause listener as an error listener. It should dispatch cleanup, resume and pause cleanly so the download flow builds and behaves.

CleanupRunnable switches on kind. Kind 0 reads the task's listener into a DownloadTaskListener and calls onCleanup. Kind 1 calls onSuccess on successListener. The default case reads errorListener as an ErrorListener and calls onPause. DownloadTask now declares listener as DownloadListener and errorListener as PauseListener. ProgressListener3 only exposes onResume, which means "started or resumed". So all three branches name types or methods that don't fit. I'll fix this by retyping the locals and calling onResume in kind 1. I won't add adapters or casts, since the switch already maps each kind to exactly one listener call. The null checks and the break placement stay as they are.

The DownloadTask field change and MultiTypeCallback's implements list go along with this. TaggedHolder now implements onCleanup and onResponse. Other callers of the old onSuccess or DownloadTaskListener probably exist and still need checking. A test should pin down three things: kind 1 invokes onResume, the default kind invokes onPause, and a null listener in any branch is simply skipped.